The learning-goals screen in the mission flow still uses the old view-id holder and the old `UserPreferences` accessor. Other screens have already moved away from both, so this fragment is out of step and will probably no longer build. It should look up its easy, normal and difficult radio buttons through the app's own generated resource ids. It should read and write the daily study target through the same `UserPreferences` access as the rest of the app. The 15/30/45 behaviour must stay exactly as it is.

`LearningGoalsFragment` does two things with `missionStudy`. When its view is created, it sets the value from whichever of `rd_easy` or `rd_normal` is checked, and falls through to 45 if neither is. Each radio button also has a click listener that stores 15, 30 or 45 and unchecks the other two. The fragment gets the ids from `com.base.BaseResources.ViewIds` and the preferences through `UserPreferences.instance`. The dialogs, adapters and `HomeFragment` now alias the app's generated `R.id` or `R` as `ViewIds`, and they call `UserPreferences.getInstance()` with property-style access such as `.missionStudy`. This fragment is the odd one out.

The narrowest fix is to alias `com.wes.ups.R.id as ViewIds`. Then every `ViewIds.rd_easy`-style reference keeps resolving untouched. I prefer this to rewriting each call as `R.id.*`, since the alias matches what the neighbouring files already do. I also considered adding an `instance` shim on `UserPreferences`, but that would spread two access styles through the code. Instead I switch every read and write to `UserPreferences.getInstance().missionStudy`, which is the form `LearningProcessAdapter` and `HomeInteractor` now use. The mapping, the listeners and the seeding order are not touched at all.

Other code depends on these values. `LearningProcessAdapter` draws its limit line from `missionStudy` in minutes, and `HomeInteractor` resets `missionStudy` to 15 when it is zero or less. The values this screen writes must therefore land in that same property, in the same unit. A test should pin down three things. Clicking easy, normal and difficult stores 15, 30 and 45. Each click leaves the other two buttons unchecked. A fresh view with only `rd_easy` or only `rd_normal` checked seeds 15 or 30, and 45 when neither is checked. I still need to check whether the layout ids `rd_easy`, `rd_normal` and `rd_difficult` exist in the app's resources.